The PayPal payments binding class does not compile, so the payment screen cannot be built. It clears the tag on a root view field the base binding probably does not declare under that name. It also uses two unclear lifecycle type names for the payment amount, and those two names do not even match each other. Its text adapter call uses a package path that does not resolve. The class should build and keep its current behaviour: the title shows the payment amount and the progress view follows the view model. The same problems in sibling bindings need fixing too.

The constructor of PaypalPaymentsBindingImpl calls setTag(null) on this.rootLayout before setRootTag(root). The base PaypalPaymentsBinding probably exposes the root view as container, so that reference fails. In executeBindings, the local holding the payment amount observable is typed androidx.lifecycle.c0_2. Yet onChangeField casts the same object to androidx.lifecycle.e0_2, and onChangeViewModelPaymentAmount takes that type too. These names are unclear, and they disagree with each other. The view model most likely exposes paymentAmount as a LiveData, so androidx.lifecycle.LiveData should be used in all three places. The title is set through adapters.TextViewBindingAdapter.setText, which does not name a real package. The adapter lives in androidx.databinding.adapters.

I will fix the references where they are rather than add a rootLayout field or change the layout ids. The base binding's field names come from the layout, and other screens depend on them. The file already writes framework types with fully qualified names, such as androidx.databinding.ObservableField and the view model class, so I will fully qualify LiveData and the adapter instead of adding imports. The logic stays as it is: the dirty masks 0xf, 0xe and 0xd, field id 0 for showProgressView, field id 1 for paymentAmount, and the 0x2 flag set when the amount changes. The amount is still read only when its mask is dirty, and a null view model still leaves the amount null.

Several sibling bindings have the same faults. Some have a stale root field in the constructor, and others use the unqualified adapters path. They are worth fixing together, because otherwise the build still fails. A test should inflate this binding with a view model and check three things. The title shows the current payment amount and updates when the LiveData changes. Progress visibility follows the ObservableField. The root view's tag is cleared and then replaced by setRootTag.